The URL-building code for the chart pages is hard to read and easy to get wrong. Chart types appear as bare numbers: 5 and 2 block zooming, and 99 is shown as 0. A reader cannot tell which charts those are without looking elsewhere. The width and height locals have cryptic names, and the customize link routes two theme values through throwaway variables. I want this code cleaned up so the intent is obvious from the code itself. The generated links, the disabled zoom labels and the resize sizes must stay exactly as they are today.

Right now `URLGenerator` builds each navigation link from the viewport `vp`, the theme and the chart type. The two resize methods read the width and height into locals named `SW` and `SH`. `getResize75` emits three quarters of each as `SW - SW / 4`, and `getResize125` emits five quarters as `SW + SW / 4`. The six zoom methods (in, out, X in, Y in, X out, Y out) each return a disabled span when `getChartType()` is 5 or 2. Only the first of them carries a comment, and it just repeats the numbers. The chart-switching code maps type 99 to 0 with a comment that also only restates the numbers. `getCustomizeURL` copies `theme.getShowLegend()` and `theme.getShowShape()` into `s1` and `s2` and uses each once.

None of this is a functional bug. The trouble is that the meaning lives outside the file. The only explanation for "5 or 2" is a comment saying these types cannot be zoomed, and nothing says why. The same pair is repeated six times, so any change to the set of non-zoomable charts has to be made six times by hand. The chart-type numbers are probably defined, or at least implied, by `JFreeChartHelper`, which builds the charts. That makes it the natural home for names like `PIE_CHART`, `XYLOG_CHART`, `DEFAULT_CHART` and `LINE_CHART`.

I will refer to those names through `JFreeChartHelper` rather than declaring private constants in `URLGenerator`. Local copies would create a second source of truth that could drift from the code that actually draws the charts. I still need to check whether `JFreeChartHelper` already declares these constants; if it does not, they have to be added there. The critical detail is the values. Between them, `PIE_CHART` and `XYLOG_CHART` must be exactly 5 and 2, `DEFAULT_CHART` must be 99 and `LINE_CHART` must be 0. Otherwise the disabled zoom links or the default-chart mapping silently change. Reading each constant against the old literal is the main thing to verify. I'm also tempted to pull the repeated condition into a helper, but for now I'll keep the checks inline with readable names. That keeps every method's behaviour easy to compare with what it did before.

The rest is mechanical. I'll rename `SW`/`SH` to `width`/`height` and leave the arithmetic alone. The existing comments already document the integer truncation: 800x600 becomes 600x450, 10 becomes 8, and 800x600 grows to 1000x750. Those results must not move. In `getCustomizeURL` I'll inline `s1` and `s2` directly into their `encode(...)` calls. Each value is still encoded on its own, and the order of the query parameters stays the same. The comment about per-value encoding stays accurate.

The same cleanup is worth doing in the neighbouring action and servlet classes. That covers the misspelled `seperator` in the data dump, an unused header string in the HTML dump, and the `StringBuffer` chains in `Xml2Png` that read more plainly as string concatenation. All of them keep their output unchanged.

A test should pin down that the generated strings are byte-for-byte what they were. With an 800x600 viewport, the smaller link must carry w=600 and h=450 and the bigger one w=1000 and h=750, and a dimension of 10 must shrink to 8. For chart types 5 and 2, all six zoom methods must return their disabled spans with the current labels. Any other type must still produce a live link. A chart of type 99 must be treated as type 0 in the chart-switching links. The customize URL must contain the encoded legend and shape values in their current positions.